The profile test classes each carry their own private copy of the same looper-polling wait helper, and ProfileScreenRun has a near-identical one as well. The copies can drift apart in timeout or idling behaviour. The profile tests should share a single wait-until-condition routine, so there is one place to adjust it.

ProfileActivityTest has a private waitFor(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" once 10_000 ms have passed, idles the main looper for 50 ms, and sleeps 10 ms. After the loop it calls a final idle(). ProfileEditorFragmentTest has the same body. ProfileScreenRun already exposes a public waitFor that, judging from its signature, doc comment and the same 10_000 ms start, is the same loop. It is an instance method, though, so tests that never build a ProfileScreenRun cannot reach it. That is probably why the copies exist.

The smallest fix is to make ProfileScreenRun.waitFor static and static-import it into both test classes, then delete the private copies. Static works only if the method touches no instance fields, so I still need to check its full body. I also need to confirm it ends with the same final idle. Callers that currently reach it through a ProfileScreenRun instance still compile. The Duration and BooleanSupplier imports go away, and I should check whether Looper, shadowOf and assertTrue are still used elsewhere in each file. Behaviour should not change, so the existing tests that wait on fragments and server answers should still pass as they are.